The push service hardcodes two string literals: the send type "LOCAL" for the locally built slow-driving notification, and the notification channel id "vojALARM" on Android O and above. Other code refers to the same values, and separate copies can drift apart. A mismatched channel id or send type would silently break how the notification is routed or shown. These values should come from the project's shared definitions so every caller agrees.

In MyFirebaseMessagingService, the local slow-driving notification builds a Push, sets its send type to the literal "LOCAL", and fills in the title and body from resources. When the notification is built on Android O or newer, the channel id is the literal "vojALARM", and the channel description reuses it. The project already has define classes (UrlDefine is imported here), and I'll use PushDefine.SEND_TYPE_LOCAL and AppDefine.Channel.ALARM. Those constants are the project's shared names, so other senders and the channel setup should read from them too. I won't add new private constants in this file, because that would just make another copy.

Both constants have to hold exactly the strings they replace. If they don't, a channel created elsewhere under the old id would no longer match, and any check on the send type would miss local pushes. I still need to check that PushDefine and AppDefine.Channel define these with those values. The push type "Noti" stays a literal here. A test should show the built Push still reports "LOCAL" and the channel id is still "vojALARM" on O and above.